The home-screen test that checks the "数据加载失败" toast for a catalog with fewer than twenty sentences digs into Robolectric's toast view and message id by hand. Other UI tests now need to read toast text too, so this lookup should be shared rather than repeated in each test.

At the moment, HomeTest's toastsWhenTheCatalogHasFewerThanTwentySentences deletes content rows with id above 19 and opens the screen. It then takes ShadowToast.getLatestToast().getView(), finds android.R.id.message, casts it to TextView and compares its text with "数据加载失败". The detour through the view is there because ToastUtils shows its message in its own view. SearchTest needs the same check (for example "请输入关键字进行搜索"), so it already has a static toast() helper that does exactly this lookup, and HomeTest will call SearchTest.toast().

I could instead have built a shared base class or separate utility for the tests. But SearchTest already hosts the shared page() and shown() helpers that DetailTest and MyContentTest use, so putting toast() next to them keeps things consistent. After the switch, HomeTest no longer uses ShadowToast, so I'm dropping that import. The View and TextView imports may still be needed elsewhere in HomeTest, so I need to check before removing them. The assertion itself doesn't change: it still pins the exact message text of the latest toast.